The news detail screen passes itself to its retry click listener and detail request callback using the redundant qualified form `NewsDetailActivity.this`. It is noisy and inconsistent with neighbouring code. It should read plainly, with the screen behaving exactly as it does now.

Right now the activity builds a `NewsDetailRetryListener` for `loadingView` and a `NewsDetailCallback` stored in the `detailCallback` field, handing each the activity as `NewsDetailActivity.this`. The qualifier only matters inside an anonymous or inner class, and neither spot is one. The retry listener is created in the same method that already calls `setOnClickListener(this)` on the back image. The callback is a plain field initializer. So plain `this` is the same object in both places, and this is purely a readability cleanup.

I'm keeping the field initializer as is rather than moving construction into a lifecycle method, because that would change when the callback exists. The related files that change alongside this probably need a look to confirm the constructors still take the activity. No new test is needed. Existing behaviour, where retry reloads and the callback updates the activity, should stay the same.